The hand-written view binding classes, such as the one for the vehicle activity layout, look up their child views through a project-local helper in the `views` package. Generated binding classes already use the view binding library's own lookup. Having two lookup paths means two behaviours to keep in step and an extra in-house utility to maintain. I want every binding class to find its child views the same way the generated ones do. The required-view checks, the error on a missing id, and the nested toolbar binding should all keep working as they do today.

Today `VehicleActivityBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each of five ids: navigation, spinner_layout, toolbar, vehicle_search and view_pager. After each lookup it breaks out of the `missingId` block when the result is null. The toolbar is fetched as a plain `View` so that `SpinnerToolbarBinding.bind` can wrap the included layout. The newly added `EditableVehicleBinding` already calls `androidx.viewbinding.ViewBindings.findChildViewById`, so the project depends on the library, and the in-house helper is the odd one out.

The change is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I keep the explicit casts and the variable types. The generic return type would let me drop the casts, but keeping them makes the change a one-for-one swap and leaves the cast targets easy to compare with the old code. I leave the lookup order, the null checks, the `(CoordinatorLayout) rootView` cast and the toolbar-as-`View` handling untouched. The one behavioural risk is whether the library lookup searches the hierarchy the same way the local helper does, especially for views inside includes such as the toolbar. That deserves a quick check against the helper's implementation.

Other binding classes need the same treatment. `VehiclePassbookBinding` uses `findChildViewById` in the same way. `InputListItemBinding` calls a different method, `ViewFinder.findChild`, so I should confirm that it has matching semantics before pointing it at the library. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate the vehicle layout and check that every field, including the nested toolbar binding, is non-null. It should also bind a root that lacks one id and confirm that the thrown message names that resource.